The view-binding classes for several screens, among them the hands list, hands detail, dirty list and car monthly-pay screens, look up their views through helper classes such as ViewFinder and BindUtils from packages that the project no longer uses consistently. Other code in the project is moving to consolidated utilities. These bindings should use ButterKnife's own lookup helper, so that all binding classes depend on one known library instead of scattered helper packages.

Right now HandsListActivity_ViewBinding imports binder.util.ViewFinder and calls ViewFinder.findRequiredViewAsType for img_back, tv_title, img_add and rcv_hands. Each call passes the source view, the id, a "field '...'" description and the expected class. The binding already implements butterknife.Unbinder, so it is a ButterKnife binding. The only odd part is that lookups go through a separate helper and not through butterknife.internal.Utils, which provides findRequiredViewAsType with the same argument shape. Sibling bindings like MyDirtyActivity, HandsDetailActivity and CarMonthPayFragment rely on ViewFinder or bind.helper.BindUtils in the same way. Having several helpers that do the same job is the inconsistency I want to remove.

I'm switching the import and each call to Utils.findRequiredViewAsType and keeping the ids, description strings and target types as they are. That leaves the rcv_hands lookup still typed as XRecyclerView, so paging keeps its footer methods. I'm not writing a local helper, because ButterKnife already ships one. I still need to check whether anything else imports ViewFinder or BindUtils before those helpers go. A test should inflate each layout and confirm that every field binds to the right type, and that a missing id fails with the field name in the message.